The second-start test, which checks that a matching configuration checksum skips reloading, replaces the stored menus with an empty object. That is not a realistic configuration, and the test cannot show that the main screen is really built from the stored menus rather than from a fresh load. The test should prove both things with real menu data. The main-screen test should also stop printing its screenshot path itself, since the screenshot helper now prints it.

Today the test stores "{}" as menuJson, restarts, and asserts three things: menuJson is still "{}", allConfigSha1 is unchanged, and the screen contains "银行消息". Those assertions do not fit together. If the screen is drawn from the stored menus, an empty object should show no "银行消息". If that text does appear, it probably comes from somewhere other than the stored JSON, so the test cannot tell "kept and used" apart from "quietly reloaded". I want a marker that lives inside real menu data. I take the stored menuJson and replace "银行消息" with "银行消息记录". A load from the server would bring the plain name back, so seeing the marked name on screen proves both that nothing was reloaded and that the screen is built from storage. The literal "{}" check goes away, and the sha1 check stays.

The first test's println around shot becomes a plain call. The helper in AppTestBase now prints "screen: " plus the path itself, so keeping the println would print the path twice.